On the wallpaper and GIF detail screens, the accent colour sometimes never appears. It happens when a garbage collection runs while the small image used to pick the colour is still loading. The colour should always arrive and tint the buttons once that image loads.

In both WallpaperDetailsActivity and GIFDetailsActivity, loadVibrantColor runs when the item's vibrant colour is still 0. It hands Picasso an anonymous Target for a 200 by 200 centre-cropped load, and onBitmapLoaded picks the colour and tints the buttons. Picasso holds a Target only weakly, and nothing else references this anonymous one. A garbage collection before the bitmap lands can therefore drop the callback, and the colour stays 0. I could turn the Target into a named field initialised once, but the callback needs the current position. The simplest fix is to assign each new Target to an activity field, target, inside the into call. The activity then holds it strongly for as long as it lives. A later call replaces the field, which probably also releases the earlier request's callback; that seems acceptable, since only the latest position matters.

The test in each activity's test class should use an id the server rejects, so a failed view update asks for the colour again. It should open the screen, call System.gc(), wait for a non-zero vibrant colour, and check that iv_fav's tint matches it. It needs native graphics mode so that real bitmaps are decoded.